The music set card in the feed loads its cover image through unclear single-letter Picasso calls and a project-specific callback type, unlike the library's documented API. The loading should read as standard Picasso and behave exactly as before: same crop, no fade, same size, same success handling.

Today the card skips loading when the cover URL is blank. Otherwise it chains Picasso.g(), l(url), a(), l(), o(R.dimen.dp360, R.dimen.dp160) and k(imageView, …), and passes an ImageLoadCallback whose onSuccess hides the title when isDisplayTitlePage is false and shows the gradient over the cover. The names say nothing about what each step does. The same chains are being rewritten in the in-app message view, the music set adapter and the detail fragment. From those, a() reads as centerCrop, l() as noFade, o() as resizeDimen and k() as into. I keep the call order as it is, so the cropping, sizing and fade behaviour do not change.

For the callback I use Picasso's own Callback interface rather than the ImageLoadCallback wrapper, as the other view holders now do. The import changes with it. That interface expects both onSuccess and onError. The hunk only shows onSuccess, so I still need to check that an onError override exists. If it is missing, I add an empty one so a failed load leaves the default image and the title in place. The blank-URL early skip stays as it is. A test should pin down that a successful load applies the title rule and shows the gradient, and that a failed load changes nothing.